CityLocationCallback and the other lambda-style callbacks implement kotlin's Function and Lambda types raw, with Object parameters and Object returns. This hides what each callback accepts and returns and forces casts at call sites. They should declare their real parameter types and a Unit result.

Today CityLocationCallback extends the raw kotlin.jvm.internal.Lambda and implements the raw Function4. So invoke takes four Objects, returns Object, and casts each argument to String inside. Its comment says the four arguments carry location parts such as street and cityCode, which are strings. I will parameterize it as Lambda<kotlin.Unit> and Function4<String, String, String, String, kotlin.Unit>, and narrow invoke to four Strings returning kotlin.Unit. Leaving the types raw would keep the compiler blind to misuse.

The same narrowing applies across the paging callbacks, which become Function1<Integer, Unit>, and the item binders, which become Function2 over their binding and bean. The existing casts inside invoke become redundant but harmless, so I leave them for now. The return path needs a look, since a Unit result is now required. Callers that pass these objects to code typed as Function4 or Function1 probably still compile unchanged. A test should invoke the callback with four strings and confirm it runs its existing location handling with no casts at the call site.